When the exchange screen is recreated, for example after a rotation or after coming back to it, the view replays its navigation to the fast login screen or the main screen. The user gets sent away again unexpectedly. These navigation events should fire once only, when first issued.

In `ExchangeView$$State`, the `OpenFastLoginScreenCommand` and `OpenMainScreenCommand` commands are built with `AddToEndSingleStrategy`. Under Moxy that strategy keeps the last command of each tag in the view state queue. When a view reattaches, the kept command is applied again, so `openFastLoginScreen()` or `openMainScreen()` runs on every reattach. For a navigation action that is wrong. For something like `showRatesIfRequested` it is fine to keep the last state, but a screen transition is a one-off event.

The fix is to switch both commands to `OneExecutionStateStrategy`. That applies the command once, to the attached view or to the next one, and then drops it from the queue. The file looks like a generated view state, so I should check where the strategy is declared, probably with a `@StateStrategyType` annotation on `ExchangeView`. The declaration and this state class need to match, or the next regeneration may bring back the old strategy. A test should check that the navigation fires exactly once, including when it is issued while no view is attached.